The UTF-8 line reader apparently mishandles input that data files and control messages can contain: a line thousands of characters long, and a final line with no line feed. It should return each line whole, then the last line, then signal end of input, so that no record is split or lost.

I suspect the reader in KEG_UTF8Reader reads into a fixed-size buffer and does not join a line that runs past it. I also suspect it drops whatever is left at end of stream when no terminator follows. I still need to read its readLine and ready code to confirm both before I touch it. The fix belongs in the reader itself, not in each caller, because every consumer of data files and control input goes through readLine. Patching callers would leave the next one exposed.

A test in RemoteControlTest should build input in memory: 9000 copies of "x", then CRLF, then "last" with no line feed. It should check four things. The long line comes back exactly, without the CR. Then "last" comes back. Then null. Then ready() is false. I also want a CR and LF that straddle a buffer boundary to stay one line break. Separately, I'll lengthen SummaryTest's garbage record by a caret and 9000 characters so the summary path still skips it and reads the records after it.